The grid setup helpers in the profile-completion screens are named setOne, setTwo and setThree. From the name alone you can't tell which option group each one builds, for example age, live area or work area. We want each helper named after the data it renders, consistently across PerfectTwoActivity and its sibling screens, so the init code reads clearly and future edits land on the right grid.

In PerfectTwoActivity, init calls setOne, setTwo and setThree in sequence. Each builds a 4-column grid for one option group: ages (the KDoc mentions ageList copied from bean.age), liveAreas, and bean.workArea. After each call comes a size check against 8 that shows the expand toggle. That ordering matters because the adapter is created inside the helper, so the rename has to keep every call exactly where it is. I'm naming them setAge, setLiveArea and setWorkArea to match the fields they display. Renaming on its own gives the clearest result. Merging them into one parameterised helper, as their similar shape might suggest, would change behaviour and is a separate decision.

These methods are private, so the only callers are inside this class. The same numbered pattern appears in PerfectThreeActivity, PerfectFourActivity and PerfectFiveActivity, and those get field-based names too. There, the comments that mention the old names need updating as well, so they don't point at methods that no longer exist. A compile check is the main test. A quick smoke run of each screen's init would confirm the grids and toggles still behave the same.